The details page's financing section only appears once car financing rates are stored, but nothing in the app ever fetches them. The only way to see the section today is to seed the stored rates by hand. The start-up consumer sync should fetch the tenant's car financing rates alongside the config and keep them, so eligible listings show the financing section with real figures. If the call fails, or the answer carries no car_financing, the rates stored earlier must stay as they are. A bad or partial answer must never wipe out working rates.

Today `syncIfDue` asks `consumerService.getConfig("en")` in two places. One is the early branch taken when no consumer is saved yet, which saves the answer and returns. The other is the later branch, which refreshes the config. Neither asks for financing rates, so `prefs.carFinancingRates()` stays empty unless something else writes it. The details page's financing section reads those stored rates, so the section probably never shows in real use. I want the rates fetched in both branches right after the config. Putting the fetch in one private helper, called before the early return and at the end, keeps the two paths from drifting apart.

The service answer is a tree: tenant, then car_financing, then rate bands with a condition, a minimum deposit percentage and an annual rate. It has to be reduced to the flat `CarFinancingRates` the page reads. For used cars I take the rate of the band with the least deposit, and that least deposit. New bands split into those with a zero minimum deposit and the rest. The first zero-deposit band gives the no-deposit rate. The lowest-deposit band among the rest gives the threshold rate and the threshold deposit. A missing minimum price becomes 0 and a missing currency becomes empty. A missing band of any kind falls back to 0.0 or 0, which keeps the store total.

For writing, I could encode the JSON and set `AppPreferences.carFinancingRatesKey` directly, as the old details test did. Instead I go through `preferenceManager.edit` with the existing `ActionCoroutine` of kind 2. That probably keeps one write path for these rates, though it needs an unchecked cast to the edit lambda type. The early `?: return` is the important guard. A non-Success result or a null `carFinancing` leaves the stored value untouched, so a partial answer never blanks rates that already work.

`ApiService` needs the new financing call and its DTOs. Every fake of it, including `SyncerTest`'s, must implement the call. The details-page test can then rely on the sync instead of seeding preferences. The test should answer rates with two used bands, at deposits 30 and 20, then an answer without car_financing. It should check that the stored value uses the 20% band's rate and deposit, the answer's minimum price and currency, and defaults for the new bands. It should also check that the second sync leaves that value unchanged while the config is still asked twice.